The signing page screen works, but its code is hard to read and misleading. The method that loads the signing page is named after vacations. Several locals have names that don't fit, such as a list of contracts called "plans" and a tel URI called "data1". The storage permission is written as a raw string, the permission-denied callback's flag is just "b", and there is a needless cast when sharing the QR picture to WeChat. Please clean up these names and forms so the screen is easier to maintain, with no change in behaviour.

Right now SigningPageActivity loads its data through a private method called sendVocationTask. It builds an empty params map and does a GET on HttpApi.SIGNING_PAGE with "#id#" replaced by orderId. Nothing about it concerns vacations. The name was probably carried over from another screen. It is called from three places: the retry listener on mMultipleStatusView, the refresh listener on mSmartRefreshLayout, and onResume. Because the method is private, renaming it to something that says "signing page" only touches those three call sites and the declaration. I keep its Javadoc as it is, since that comment still describes the behaviour accurately.

The other names have the same problem on a smaller scale. In the contract lookup, the parsed list is ArrayList<SigningContract> but is called signingPlans. Calling it signingContracts matches its type and the comment above the loop. In the service-phone click handler the URI is called data1. Calling it telUri says what it is. None of this changes any logic. The null and empty check, the skip over null entries, and the "20"/"30" signPart matching for OWN and SPOUSE all stay as they are.

For the QR view's storage permission, the array holds the literal string "android.permission.WRITE_EXTERNAL_STORAGE". I swap it for Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import at the top. The constant holds the same string, so the request to PermissionUtils.requestMultiPermissionAndIsNeverRefuse is unchanged. A typo in a literal would fail silently, while a typo in a constant won't compile. I prefer the framework constant over a local constant of my own, because that would just duplicate it.

The onDenied(boolean b) override needs a clear name for its flag. The existing comment says the settings prompt shows only when b is true. Given the PermissionUtils method name, the flag very likely means the user has permanently refused. So I name it isAlwaysDenied and reword the comment to match. The if condition, the super call and the dialog text stay the same. I should check the parent OnPermissionCheckListener to make sure that reading of the flag is right before I commit to the name.

In the WeChat share handler, the result of getShareContentPicture(mBitmap) is cast to WechatShareManager.ShareContentPicture before being passed to shareByWebchat. I drop the cast. This only works if shareByWebchat's parameter type accepts what getShareContentPicture returns, for example if it takes the common ShareContent base type. I need to check both signatures in WechatShareManager. If the method really demands the subtype, the cast has to stay. The intent is also to drop a cast that could throw if the factory ever returned a different subtype.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. Pull-to-refresh, the retry button and resuming the activity should each still fire exactly one signing-page request. Tapping the QR view should still request the storage permission. A denial should show the settings dialog only when the flag is true and otherwise do nothing. The contract search should still pick the first non-null match by signPart, and do nothing for a null list, an empty list or no match. The dial button should still start ACTION_DIAL with a "tel:" URI built from the page phone, and sharing should still reach WeChat with the bitmap picture.